The page-change callback in MainActivity and the PageSelectedListener it feeds are typed with an unclear return type, y_2, imported from lf. It stands in for "no result" and has to be returned as y_2.INSTANCE. That makes the listener code hard to read and ties it to an odd dependency. These callbacks should use Kotlin's ordinary Unit type instead.

Right now MainActivity passes PageSelectedListener an anonymous ValueCallback<Int, y_2>. Its invoke sets the toolbar subtitle to the selected page's title. It refreshes the page if it is a PlayerFragment or a TrashFragment, then returns y_2.INSTANCE. The return value carries no information. It is only a "nothing" marker, and kotlin.Unit is the standard type for that. I will switch the callback's type argument to Unit and return Unit. Then the lf.y_2 import is no longer needed here.

The Java PageSelectedListener has to change too: its import, its listener field, its constructor parameter and its unchecked cast all move from y_2 to kotlin.Unit. Otherwise the Kotlin object will not type-check against it. Other users of y_2 still need a look. Nothing about behaviour should change. A test should select each page and check the subtitle, and check that the player and trash pages refresh.